Several fields in the product details screen have names that describe something other than what they hold. The field called a chat draft holds the store's image filename, and the one called the last message text holds the product's main image URL. The sign-up request's listeners are also named after login and registration rather than their roles. This misleads anyone reading the code. The names should match their contents, and behaviour should stay the same.

Today `chatDraft` is filled in `ProductDetailsCallbacks` from `store_image_filename`, falling back to `storefront_image_url`. It is then handed to `StoreProfileFragment.newInstance` and `OwnerDetailsFragment.newInstance`. `lastMessageText` is built as base_url plus "product_images/" plus `main_image_url`, which can end in "null". Glide loads it, and the full-screen viewer puts it first in its list. Neither field has anything to do with chat, so I rename them to `storeImageFilename` and `mainImageUrl`. Every reader in `ActionClickListener`, `ClickHandler` and `ProductDetailsCallbacks` has to follow. I keep them as public fields rather than adding accessors, since those classes read them directly. While I'm there, `onNotificationCleared(int i)` becomes `notificationId`, and the `(Object)` cast in the equals call goes.

In the sign-up request, the `ProductDetailsCallbacks` with mode 1 and mode 2 are named `loginSuccessListener` and `registerSuccessListener`. Judging by the argument order, mode 2 is probably the error handler and mode 1 the response handler, so I name them `errorListener` and `responseListener`. I keep the same positions passed to `JsonRequest`. Nothing should change at runtime. A test should check three things: the store image still reaches both fragments, the "null" checks and the full-screen ordering ([a, b, c] with b tapped gives [b, a, c]) still hold, and the sign-up callbacks still get the same modes.